The send-verify-code button's touch listener builds each background image by hand: it opens an asset stream from the message's context and turns it into a Drawable, repeated in four switch branches. This duplicates asset-loading logic that the SDK's views share elsewhere and makes the listener harder to read and keep consistent. The button should load its normal and pressed backgrounds through the shared SDK asset-loading path, with the same images and behaviour as today.

Today SendVerifyCodeTouchListener, in cases 2, 1, 4 and the default branch, calls Drawable.createFromStream on PersonalMessage.getContext(this.message).getAssets().open(...) and passes the result to setBackgroundDrawable. Case 2 uses "unicom_extend/bt_info_press.png" and the others use "unicom_extend/bt_info.png". The source-name argument differs per branch: "bt_info_press.png", "bt_info.9.png" in case 1 and the default branch, and "bt_info.png" in case 4. The stream from open() is never closed here. I want each branch to call SdkViews.asset with the context, the asset path and the same source name, so the loading lives in one place. I keep the exact path and name pairs per branch so the drawables are built exactly as before, even where the name and the file disagree on the ".9" suffix.

Each call stays inside its existing try/catch for IOException. That only compiles if SdkViews.asset declares IOException, so I need to confirm its signature. Whether the helper closes the stream is also worth checking. If it does, that is a small improvement. If it doesn't, nothing gets worse. The Drawable import may become unused once these calls are gone. That depends on other uses in the file, so it still needs a look. A test should drive the listener through case 2, case 1, case 4 and an unmatched value, and check that each sets the expected background. It should also check that a missing asset still falls into the IOException handler and does not crash.